The stock-house order list has several refresh and paging problems. A delayed refresh can still fire after a new search has started, so the list reloads twice or with the wrong conditions. When the server returns an empty body, the pull-to-refresh and load-more spinners never stop. When loading a later page fails, the page counter stays advanced and the adapter's load-more state is never marked as failed, so the next scroll skips a page. Searching before the list is set up should not crash. Refresh and paging should stay consistent in all of these cases.

Right now the refresh path clears the conditions, then posts a Runnable through a fresh `new Handler()` with `postDelayed` to start the request 500 ms later. That Handler is bound to whatever looper the calling thread has, and nothing keeps a reference to it, so the pending callback can't be cancelled. If `doSearchFilter` runs during that window, the search resets `page` and the list, and then the stale delayed refresh fires on top of it. `doSearchFilter` also calls `adapter.notifyDataSetChanged()` with no null check, so it can fail if it runs before the adapter exists.

I'll keep a single `Handler` field tied to `Looper.getMainLooper()` and use it for the delayed refresh. Binding to the main looper removes any dependence on the calling thread. At the start of `doSearchFilter` I'll call `removeCallbacksAndMessages(null)` so a search always cancels a pending refresh. A guard that returns early when `adapter` is null covers the not-yet-initialised case. I'd rather cancel than track a flag, because the handler already holds exactly the pending work. The fragment probably also ought to clear this handler when its view is destroyed, but I'll check the lifecycle methods before adding that.

In the response callback, the null-body branch shows a toast and returns without stopping the refresh layout. It needs `finishRefresh` and `finishLoadMore` there. In the failure callback, for `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so a retry asks for the same page again. Tests should check three things: a search during the 500 ms window leads to only one request, a null body stops both spinners, and a failure on page 2 leaves `page` at 1 with the adapter in its load-more-failed state.